Sticker GIFs sent to the device always come out with black behind transparent pixels and in the padding around the framed image. Users should be able to choose the background color for a sticker, and that color should be used whichever encoding path produces the GIF, web or native, so the result matches what they picked.

Right now GifProcessor fills each cached frame with Color.BLACK before drawing, so padding and transparent areas are black. WebGifOptimizer's request carries only zoom, panX and panY, and its JavaScript bridge exposes only those plus progress, so the web engine has no way to learn any other color. I am threading a background color int from the upload entry point through MediaProcessingUtils and GifProcessor.processGif into WebGifOptimizer.processGif. There it goes into the request and is exposed through a new bridge getter beside getPanY. Passing it as a plain ARGB int keeps the bridge simple, because JavaScript can read it as a number.

When no request is active, the getter falls back to Color.BLACK, which matches the GifProcessor default. The web page script still needs a look, since it has to read and apply the value. The streaming and Movie fallback paths both get the same color. A test should check that a transparent or padded GIF comes out with the chosen color on both the web and native paths, and black when no color is given.